The battle screen's field names make the code harder to read than it needs to be. The menu model it is handed is stored under a name that suggests static configuration. In fact that object carries live match state: the game mode, the player's fighter, win and loss counts, the connection flag, the waiting flag and the message lines shown on disconnect. Two integer fields hold the horizontal offsets of the left and right character icons, but their names say nothing about icons, and they sit right next to the stage track offset.

I'd like these renamed so each name says what it holds. Behaviour must not change at all.

BattleScreen gets a GameEngine and a MenuModel in its constructor and keeps the model in a private field named config. Almost every decision in the class branches on config.mode: 1 for the single-player ladder, 2 for the host that broadcasts snapshots, 3 for the peer that sends keys rather than snapshots. The class also writes to that object. It sets and clears waiting, increments wins and losses in advanceStage and onMessage, and clears both counts after a disconnect. On a lost peer it resets connected and opponentSelected and replaces items with a wrapped message. Separately, leftOffset and rightOffset are set to indexOfName(...) * -9. They only serve as the source offset when drawing the 9 by 9 character icon in the corners of the HUD.

The names are the whole problem. "config" implies read-only settings, but this object is the shared menu state that the battle screen mutates and then hands back when it changes engine state. Anyone reading ++this.config.wins has to stop and work out why a configuration object is being incremented. "leftOffset" and "rightOffset" next to trackOffset read like positional offsets for the fighters or the stage. Only the render call makes it clear they index into the icon strip, along with the constructor comment about 9-pixel cells.

I'll rename the field and the constructor parameter to model, which matches the MenuModel type it holds. The icon offsets become leftIconOffset and rightIconOffset. I considered renaming the MenuModel class instead, but that touches other files for no gain in this one. Adding comments at each use would leave the misleading names in place. The field is private, so nothing outside this class can refer to it. The constructor parameter name is invisible to callers, so no other file needs to change. trackOffset and textIndent keep their names, since they already describe what they hold.

There are a few edge cases to watch. The constructor currently mixes the parameter (config.waiting, config.fighter) with the field (this.config.mode). After the rename both are called model. Since this.model = model runs first, model.waiting and this.model.mode refer to the same object, as before. I must catch every occurrence, including the conditions inside the long else-if chain in the fight-phase update. Other places to check are the loop over items in render, the disconnect branch in onMessage, and the send helpers (sendEffect, sendRoundWon, sendState, sendSound). A missed one would simply fail to compile, which is a useful safety net. The rightOffset assignment in loadStage also has to become rightIconOffset, or the class would not compile.

Nothing else should move. All mode comparisons, broadcast payloads, timer thresholds and drawing coordinates stay exactly as written. That includes the 74/75 sync handshake and the byte 1 value of 2 or 3 in the win broadcast. The only lines I touch are identifier occurrences.

For verification, the first check is that the project still compiles, since a stale reference fails there. A behavioural test should pin down that the left and right icon offsets still equal the character's name index times -9 after construction. The right one should also be recomputed when loadStage brings in the next mode 1 opponent. The test should also confirm that the wins, losses and waiting values seen on the menu model after a finished mode 2 or mode 3 match are unchanged. That shows the renamed field still points at the very object the engine passed in.